Every instrumented UI test builds its Compose rule on its own by calling createAndroidComposeRule for MainActivity, while app setup and teardown already go through AppHost. Rule creation should be centralized so that launch behaviour for all these tests can be adjusted in one place rather than in every test class.

Right now PlaybackRoomTest, and thirteen sibling tests such as LoginTest, StudyTabTest and DownloadsByTapsTest, declare an AndroidComposeTestRule of type ActivityScenarioRule<MainActivity> by calling createAndroidComposeRule<MainActivity>() directly. Most of them, PlaybackRoomTest included, already call AppHost.stop() in tearDown. The cause is plain duplication: any change to how the activity is launched, for example extra setup before the scenario starts, would mean editing every file.

I'll route rule creation through a reified AppHost.composeRule<MainActivity>() helper. Each test keeps its explicit AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> type, so the helper must return exactly that type, and the now-unused createAndroidComposeRule import goes. Subclassing a base test class would be an alternative, but the tests already depend on AppHost, so a helper there is the lighter choice. The helper probably just wraps createAndroidComposeRule for now, which should leave behaviour unchanged. The check is simple: the existing tests should still compile, launch MainActivity and pass.